The settings screen has a generic "toggle" view and a matching "toggle" click listener, but both are only ever used for the auto-delete-APK setting. The generic naming hides what they control. Anyone adding another on/off setting could reasonably take them for shared helpers and reuse or change them by mistake. Please rename them so the names say they belong to auto-delete. Behaviour on the screen must stay exactly as it is: same layout ids, same stored flag, same On/Off text.

Today `SettingActivity` keeps a package-visible field `toggleView`, looked up from `R.id.setting_auto_delete_value`. The row `R.id.setting_auto_delete` gets a `SettingToggleClickListener`. That listener flips `FeatureFlags.setAutoDeleteApkEnabled` and reads the flag back into `activity.toggleView` through `setToggleState`. `refreshSettings` also pushes `isAutoDeleteApkEnabled()` into the same view. So the "toggle" naming covers a single feature, while `setToggleState` itself takes any view and a boolean and is truly generic. I keep that method's name and rename only the auto-delete-specific pieces: the field becomes `autoDeleteView` and the listener class becomes `SettingAutoDeleteClickListener`.

I rename the listener class and move its file instead of generalising it to take a view and a flag pair. Right now there is exactly one consumer, and a parameterised listener would be speculative. The view-mode and checkbox options already have their own listeners, so one named listener per setting matches the existing pattern. The listener reaches into `activity.toggleView` directly, so its reference has to change together with the field.

Other places must follow. `SettingTest` casts `activity.toggleView` to `TextView` in two assertions, one after the click and one after recreating the activity. Both need the new name. I should also search the project for any other use of `toggleView` or `SettingToggleClickListener`, since the field is package-private and other classes in the package could touch it. No test logic changes. The existing assertions still check that a click on the auto-delete row stores the flag and shows "On", and that a fresh activity shows the stored value. Those checks are what confirm the rename kept the behaviour.